FieldUpdateAction still requires the Compose MutableState type for its source, while the screens now hold their field states through the app's own state types. Callers should be able to pass their state straight in, with the same update behaviour for every $arity.

Right now FieldUpdateAction keeps a public final MutableState named source. Its comment says it passes the text in source to output and then calls onDone; for $arity 0 it parses that text and rounds it down. The screens around it, such as ExpenseEditorScreen, ContentLambda2 and ImageCropContent, are moving their fields and constructor parameters off MutableState. The new MutableValueState interface extends app.ui.yg1, so the screens' state objects should satisfy yg1, and those callers could no longer pass them to this constructor without a cast.

I am typing the field and the constructor parameter as yg1 rather than the narrower MutableValueState. That way the action depends only on the base state contract, and anything extending yg1 fits. The name yg1 is unclear, so I still need to check that it has the read the body relies on, probably getValue, and that the result is cast to text as before. Every call site constructing FieldUpdateAction has to compile against the new signature. A test should confirm the source's text still reaches output and onDone still runs, with $arity 0 parsing and rounding down as before.